Image.string2Date declares ParseException, but unparseable input actually escapes as an unchecked IllegalArgumentException, so callers' catch blocks never run. Separately, Image.toJson builds a string that isn't valid JSON. Both should behave as their names and signatures promise.

Right now string2Date hands the text straight to Date.parse. Its own doc comment notes that Date.parse signals bad input with IllegalArgumentException. So the declared ParseException is never thrown, and a caller that catches ParseException gets an unexpected runtime exception instead. I'll catch the IllegalArgumentException around Date.parse and rethrow it as a ParseException whose message includes the offending text. The error offset is 0, since Date.parse gives no position. I'll also update the comment. Callers probably already handle ParseException, so they shouldn't need changes, though that is worth a look.

toJson concatenates single-quoted key=value pairs inside braces. That output isn't JSON, and quotes or backslashes in filePath would never be escaped. I'll build it with JSONObject, which handles quoting and escaping. JSONObject.put declares JSONException, and with two plain keys it shouldn't happen, so I'll wrap it in IllegalStateException rather than change the signature. How lastModifiedTime serializes depends on its type, which needs a check. Tests should confirm that garbage input yields ParseException, and that toJson output parses back to the same values, including a path containing quotes.